Continuation classes like FetchContinuation extend a BaseContinuation base, and the project has several of those in different packages (coroutines, coroutineimpl, continuations, app.coroutines and others). They should all extend the standard Kotlin coroutine continuation base, so suspend-function state machines sit on one consistent type.

Right now FetchContinuation holds fetch's suspended state in its result and label fields and keeps a final reference to the owning UpdateLauncher. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation, which it forwards to super. Sibling continuation classes extend base classes of the same name from other packages. That splits one concept across several incompatible types, which keeps them from working with code that expects the Kotlin runtime's ContinuationImpl. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and doing the same in RetryContinuation and the other continuation classes. I am not adding yet another adapter layer on top.

The fields and the owner assignment do not change. Callers that build FetchContinuation, probably inside UpdateLauncher's fetch, still need a look. Anything they pass as the completion argument has to be a ContinuationImpl now. A test should check that fetch suspends and then resumes through this object without starting over.